Two tests in ResultsUnitsFlowTest, pairedDataOfAnSiProjectAreWrittenInSi and usStorageOutflowTableRoutesAnSiReservoir, open with the same four-step setup. Each creates a project with a given unit system and flushes the Swing event queue. Each then creates a storage-outflow function named "Pond" and types a two-row table into its editor. Only the project name, the unit system and the top outflow value differ. Because of this copy-paste, a change to how a pond table is set up has to be made in two places. The setup should be shared, with no change to what either test checks.

Both tests do the same things in order. They assert that ProjectCreateTask returns 0. They call SwingUtilities.invokeAndWait with an empty runnable so pending UI work settles. They run a DataCreateTask for ObjectType.SD_FUNCTION named "Pond". Finally they type rows {"0","0"} and {"100", x} through PairedDataPatternFlowTest.edit and type. The SI test uses "Metric", unit system 2 and top value "5". The routing test uses "Mixed", unit system 1 and "100". Everything after that differs: one reads the written .pdata file, the other imports a basin and computes a run.

I'll pull the shared prologue into a private static helper that takes the directory, project name, unit system and top outflow. It will throw Exception like the tests do. A larger fixture, such as a @BeforeEach, doesn't fit. Each test needs its own @TempDir path and a different unit system, and other tests in the class probably don't want a pond at all. The top value stays a String because the editor is fed text. Turning it into a number would add a formatting step that could quietly change what gets typed. The order of the steps stays exactly the same, including the invokeAndWait flush before the data is created. Moving that flush could make the editor lookup race with project creation.

No other code needs to change. The helper gets a short doc comment saying it creates the project and types the 0–100 to 0–top table. The main risk is passing a parameter in the wrong place, for example swapping the unit system between the two call sites. That would break the "Unit System: 2" assertion or the routed flow of 1.0. Both tests should still pass exactly as before, and that is the check that the refactor kept their behavior.